The SDK reports results to games as bare integers: 0 for success, 1 for failure, 2 for cancel, and 40, 41 and 42 for account-bind failure, Google bound and Facebook bound. These values appear only in comments and scattered literals, both inside the SDK and in the sample activity that integrators copy. A game developer has to guess or memorise what each number means, and the SDK's own code can drift. I want these result codes published as named public values that integrators can compare against. The numbers themselves must stay the same so existing games keep working.

Today every listener hands back a plain int. In the sample activity, the init callback switches on 0 and 1. The login callback checks 0, 1 and 2. The logout callback checks 0 and 1. The bind callback checks 40, 41 and 42. The meaning exists only in the Chinese and English comments and toast messages beside the literals. On the emitting side, the same numbers are typed out by hand: InitPresenter sends 0 or 1, OtherPresenter sends login 0 or 1, CavemanGameSdkProxy sends logout 0 and an empty-product-list 1, FacebookManager sends share results 0, 2 and 1, and AccountPresenter sends 40, 41 and 42. Nothing ties a producer to a consumer except agreement on the digits.

I'll add a public constants holder in the open package, next to the listener interfaces, so integrators can import it. It will define SUCCESS, FAILURE, the cancel code and the three bind codes. The cancel constant is spelled CANCLE, which is unclear, but that is the name the callers will use, so it has to be spelled consistently everywhere. I'm not turning the codes into an enum. The listener signatures such as callback(int, String) and onLogout(int, String) are int-based and already compiled into games, so an enum would break them. I'm also keeping one shared set of codes rather than a set per listener, because init, login, logout, share and product queries all use the same 0/1/2 meanings.

One constraint matters: the sample uses these values as switch case labels. They must be static final ints with literal initialisers, so they count as compile-time constants. Anything computed would fail to compile there. The values must be exactly 0, 1, 2, 40, 41 and 42, because games already in the field compare against the raw numbers.

On the producer side I'll replace every literal in InitPresenter, OtherPresenter, CavemanGameSdkProxy, FacebookManager and AccountPresenter. In AccountPresenter the setLoginType(3) and setLoginType(4) calls also carry meaning, Google and Facebook, and should use named values on CavemanGameUserInfoPojo instead of the digits. Those named values need to resolve to 3 and 4. Other files probably emit codes too, such as the pay listener path and any remaining notifyLogin or notifyAccountBind callers. I still need to search for every callback, notifyLogin, notifyLogout and notifyAccountBind call with a numeric argument. The sample activity changes only its comparisons. Its behaviour and messages stay as they are.

A test should pin each constant to its numeric value: SUCCESS 0, FAILURE 1, cancel 2, BIND_FAILURE 40, BIND_GOOGLE_SUCCESS 41 and BIND_FACEBOOK_SUCCESS 42. That guards the compatibility contract with shipped games. A further check that the init path delivers SUCCESS when a gameId is set and FAILURE when it is empty would confirm the producers still emit the same numbers.